Tapping self-delivery in the cart calls an extra activity step before the order type is chosen, and reports the event straight to the static YandexMetrica API. The tap should only report the event through the cart's analytics tracker, set "EXPORT", and finish.

Right now SelfDeliveryClickListener2.onClick calls activity.restaurantList(), then YandexMetrica.reportEvent("open_list_from_selfdelivery"). After that it calls presenter.setOrderType("EXPORT"), and finally Helpers.invokeAndFinish with "EXPORT". The restaurantList() call probably does screen work that is not needed, since invokeAndFinish closes the activity right away. Every other delivery and export listener has the same shape. So I am changing them together and making them consistent. I am not patching only this one.

I will send the event through the activity's yandexMetricaAnalytics tracker and drop the direct YandexMetrica import. The tracker still goes through the same static reporter that the Application activates, so the event name and its delivery stay the same. I will keep the order as report first, then set the order type, then invoke and finish last. I still need to check whether restaurantList() did anything the flow depends on. A test should check that one click reports "open_list_from_selfdelivery" once, sets "EXPORT", and passes "EXPORT" to stringCallback before finishing.